In the affirmation collection details fragment, every network helper keeps the bearer token for the Authorization header in a local variable called `devKey`. That name suggests a developer API key rather than the signed-in user's access token, and it misleads anyone reading or changing these calls. The JSON element built in `removeAffirmations` also carries an unclear `_P` suffix. The names should state plainly what each value is, so the request code reads correctly and is easier to maintain. Behaviour, headers and request bodies must stay exactly as they are.

Five methods in this fragment call the service client: `affirmed`, `myCollections`, `affirmedReminder`, `deleteAffirmation` and `removeAffirmations`. Each one builds a string from "Bearer " plus the `ACCESS_TOKEN` value read through `sharedPreferencesWrapper`. That string is the user's access token formatted as an Authorization header. Each method stores it in a local called `devKey` and passes it as the first argument to a `serviceClient` call. Several of those calls also pass "application/json" and either `affirmationId` or a request body.

The trouble is the name alone. "devKey" reads like a fixed developer key, but the value comes from the stored user session. A reader could easily think these endpoints authenticate with an app key, or try to swap in some other key when token handling changes. The comment above each local already says "Bearer authorization header", so the comment and the name disagree. I plan to rename the local to `authorization` in all five places. That matches the header it fills and the comment above it.

In `removeAffirmations` there is also `removedCollection_P`. It is the Gson `JsonElement` parsed from the `removedCollection` JSONArray. The `_P` suffix says nothing useful, and the underscore breaks the camelCase used elsewhere. I'll call it `removedCollectionElement`. That keeps it tied to `removedCollection` and says it is the Gson form, which is what `passObject.add("removedCollections", ...)` needs. I considered folding the conversion inline to drop the variable, but a named intermediate is clearer. Keeping it also leaves the shape of the method alone.

I'm deliberately not pulling the header construction into a shared helper, even though the same line appears five times and a helper is the obvious next step. This change is a pure rename. Adding a helper changes structure and is better done on its own. Each local is scoped to its own method, so the new names cannot collide. I should still check that nothing else in these methods is already called `authorization`. From what I can see, nothing is.

What has to stay the same: the string value, including the "Bearer " prefix and the preference key `ACCESS_TOKEN`. The argument order to `affirmed`, `collections_my`, `delete_affirmation` and `affirmations`. The content-type argument. The `_id` and `removedCollections` property names in the body. The existing behaviour where only index 0 of the removed collections is sent, using `remove_collectionid`, stays as it is. Renaming it is outside this task. The success paths also stay untouched, including the `AFFIRMATION` and `MYCOLLECTION` preference writes and the `itemClickListener` calls. Other files should need no change because these are method-local names. I'll still search the file to make sure no stray reference to `devKey` or `removedCollection_P` remains, since a leftover would fail to compile.

For tests, the useful check is that the outgoing requests are unchanged. With a fake or mocked `serviceClient`, each of the five methods should pass "Bearer " followed by the stored token as the first argument. For `removeAffirmations`, the body should still contain `_id` equal to `affirmationId` and a `removedCollections` array holding only `remove_collectionid`. A compile plus those assertions is enough to confirm the rename is behaviour-neutral.